In the bitmap saving code, the local variable that holds the file's extension is called debugFilename. The name is misleading, because the value is used to choose PNG or JPEG compression. It should get an accurate name so the format choice reads clearly. Behaviour must not change.

When saving a bitmap, the method takes everything after the last "." in fileName and stores it in debugFilename. If that value equals "png", it compresses as PNG at quality 70. Otherwise it uses JPEG at 70. The value is the extension, and it has nothing to do with debugging. A reader has to work out what it is before the branch makes sense. I'm renaming it to extension. I'm not adding a helper or changing the comparison, because this is a naming cleanup and nothing else.

The same goes for the other leftovers, such as the Navigator get1 method, the ADMO constant and the misspelled, numbered progress-dialog methods in AdLoading. Callers of the renamed public methods probably need updating, and I have to check them all. Edge cases stay exactly as they are. A name with no dot passes the whole name. "PNG" in upper case still falls through to JPEG. A test could pin down that a .png name gives PNG output and a .jpg name gives JPEG.